The JSON helper in the utils package is being consolidated under a new name across the app. The 4S shop list screen still parses its response through the old helper. It needs to use the renamed one so that it keeps compiling and decoding its list the same way.

This screen builds a TypeToken for List<Shop4SListInfo>, passes bean.getData() and that type to JsonParser.fromJsonType, casts the result, and posts the update to mResultRecyclerView. The JSON utility is moving to the name JsonUtils across the project. The other screens that use it, such as the withdraw, red-packet and advance-money screens, switch their fromJson, fromJsonType and toJson calls over as well. Once the old class goes away, this import and this call break.

The smallest fix is to change the import and the one call site to JsonUtils.fromJsonType. The signature, the unchecked cast and the TypeToken stay exactly as they are. I am not reworking the cast or the parsing, because that would go beyond a rename. I still need to check that JsonUtils.fromJsonType keeps the same null and empty-data behaviour. A quick test should confirm that a sample list payload still decodes to the same Shop4SListInfo entries.